The size guide row on the product page has fallen out of step with the modules around it. Its view model setup, the fragment-result hookup and the click callback type no longer match the current size guide module, so the sheet cannot be built against it. Callers now handle clicks as `SizeGuideClickType`. The sheet should be aligned with the current APIs without changing what members see. Each product keeps its own view model. The passed-in label shows until a recommendation loads. Closing the web-view sheet refetches the recommendation. The tooltip icon stops animating after the first click.

Right now `SizeGuideSheet` builds its view model inside the `viewModel(key = data.productId)` initializer from a long chain of provider wrappers. These are `SchedulersFactory(component)`, `SizeGuideApiFactory`, `SizeGuideServiceProvider`, `SizeGuideRemoteDataSourceFactory`, `SizeGuideRepositoryProvider` and several more, ending in `SizeGuideViewModelProvider` and `SizeGuideViewModelFactoryImpl`, all hung off `ComponentProvider.component()`. It registers a `FragmentResultHosts` listener, seeds `sizeGuide` from `data.label`, and types every click as `SizeOption`. The Lottie icon resolves through `app.bloom.R`.

The rest of the size guide code is moving underneath it. The load extension now runs on `viewModelScope` with `mainDispatcher`. It calls `translateResource` and logs with `message`/`extras`. The click handler works with `SizeGuideClickType` and `_shouldAnimate`. `PreferencesStore` exposes its `sharedPreferences` and a `shouldAnimate` property. `SizeGuideAnalyticsReporter` becomes public so code outside its own module can construct it. This composable has to speak the same vocabulary, or it probably stops compiling against those types.

I will build the graph directly. The component's own accessors supply what they can: `getComponent()`, `getSchedulers()`, `getAnalytics()`, `getTranslationTool()`, `getConfiguration()`, `getContext()` and `getUserSession()`. The concrete classes `SizeGuideRepositoryImpl`, `SizeGuideLabelUseCase`, `SaleInfoEventMapper`, `SizeGuideAnalyticsReporter` and `PreferencesStore` fill in the rest. The service comes from `SizeGuideServiceFactory(RetrofitProvider(component)).get()`, and preferences come from `SharedPreferencesFactory.provideSharedPreferences`. The factory becomes an anonymous `SizeGuideViewModelFactory` whose `create(productId)` calls the `SizeGuideViewModel` constructor. I keep the `InstanceFactory.create(...).get().create(data.productId)` shape so the call site reads as before. I considered setting up a dedicated injection component for this screen instead. That is a bigger step, and the initializer only runs when the store has no instance under the product key, so building by hand costs little. One thing I still want to check is that `getUserSession()` really provides the logger type the view model expects for its error logging.

The behaviour around the view model has to stay the same. Keying by `productId` still gives each product its own instance. The listener stays wrapped in `remember(vm)` so recomposition doesn't stack listeners. It moves to `ObserveFragmentResult` with the same `"WebViewCrossBottomSheetDismissKey"` request key. `sizeGuide` starts from the view data's initial label, and that text stays on screen if every load fails or returns null. The load extension only assigns the value on a non-null label and otherwise logs the product id. `shouldAnimate` still starts at `false` for the first frame. The click lambda still clears both the stored preference and the live flag before forwarding the option.

Beyond this file, every caller that passed a `(SizeOption) -> Unit` handler now passes `(SizeGuideClickType) -> Unit`. `SizeGuideRow` and the clickable text emit `SizeGuideClickType.SizeGuide`. `SizeGuideViewData` has to expose the starting label under the name the sheet reads, so its construction sites need a look. Both the `tooltip_icon` raw resource and the recommendation string now resolve through `com.garrinia.R`, and I should confirm they exist there.

A Compose test should pin down several things:
- The initial label is visible before any load completes.
- A successful use case result replaces it with the recommendation.
- A null result leaves it unchanged and logs the product id.
- Delivering a fragment result under the dismiss key triggers another fetch.
- Tapping the label reports `SizeGuideClickType.SizeGuide` and leaves the stored "SHOULD_ANIMATE_SIZE_GUIDE" flag false.
- Two different product ids get two distinct view models.